The add-to-cart toast on the menu item screen shows the wrong message. Adding a new item says "item updated", and saving an edited cart item says "added to cart". Each case should show its own label so users can tell what just happened.

Right now onItemAddedToCart starts from the "item_updated" label and switches to "item_added_to_cart" only when args.isEdit is true and args.isOffer is false. That is backwards. A fresh add shows the update text, and a real edit shows the add text. The doc comment matches the inverted behaviour, so the swap has to include it too.

The fix is to exchange the two labels. The default becomes "item_added_to_cart", and the edit-of-a-non-offer branch uses "item_updated". I'm keeping the condition as it is. Offers are probably re-added rather than updated, so editing an offer still gets the add-to-cart text, which stays consistent. Tests should check the latest toast in two places. A plain add in the menu flow should read "Item added to cart". Editing a size from the cart should read "Item updated". Those are the resolved label texts.